The Bluetooth client code compares and sends bare integers for its messages: 15 and 16 to register and unregister, 89 to pass a MAC address, 12, 14 and 25 for connected, disconnected and data, and 34, 35, 37, 39, 80, 85, 344 and 558 for service results. Nobody can tell what a case handles without looking up the service, and comments repeat the numbers. The service also returns a literal 1 instead of the sticky start mode. I want every one of these spelled by name, with the wire values and behaviour left exactly as they are.

Right now BluetoothServiceConnector talks to BluetoothService mostly in raw numbers. It builds outgoing messages with Message.obtain(null, 15), 16 and 89. Its local handler switches on 12, 34, 37, 35, 558, 344, 80, 39 and 85. The observers (MainActivity, PluginListActivity, BrowseBaseActivity, BrowseFilesListActivity) switch on 12, 14 and 25. The comments compensate with phrases like "register with code 15 first" and "Codes 35 and 558 also drop the binding; code 37 only changes the state", which only make sense if you already know the table. The same numbers also appear in different roles. 12 is what the service sends the connector, and it is also what the connector forwards to observers as MSG_SERVICE_CONNECTED. Nothing in the code ties those together.

The fix is to name each code at the place it is defined and refer to it everywhere else. Service-side codes get qualified as BluetoothService.MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_SET_REMOTE_CLIENT, MSG_CONNECTING_TO_BT_SUCCEED, MSG_CONNECTING_TO_BT_FAILED, MSG_CONNECTION_CLOSED, MSG_CONNECTING_PIN_FAILED, MSG_CONNECTING_ALREADY_CONNECTED, MSG_SCANNER_CONNECTED, MSG_CONNECTION_CANCELLED and MSG_SCANNER_DISCONNECTED. Observer-facing codes use the connector's own MSG_SERVICE_CONNECTED, MSG_SERVICE_DISCONNECTED and MSG_DATA_RECEIVED. I still need to check that every one of these exists on BluetoothService and holds exactly the number it replaces. Any that are missing I declare there.

I prefer this over a local mirror table of constants inside the connector. A second table would just be another place for the values to drift. Switch labels in Java must be compile-time constants, so each of these has to be a static final int, not an enum or a computed field. That also means a collision between two names in one switch is caught as a duplicate label, which is a small bonus.

The case 12 in the connector's handler needs care. The service sends 12 to mean it is connected, and the connector re-emits MSG_SERVICE_CONNECTED to its observer. Writing that case as MSG_SERVICE_CONNECTED only preserves behaviour if the connector's constant really equals 12. The observers' old literal 12 suggests it does, but I should confirm it, and ideally note that the service and connector share this value. The fallthrough from MSG_CONNECTION_CANCELLED into MSG_SCANNER_DISCONNECTED must stay a fallthrough. The unbind() calls stay on the failed and PIN-refused paths only, and the closed path keeps the binding. I rewrite the comments in words, not numbers, so they stay true if a value ever moves.

Outside the connector, the four activities switch to the connector's constants. BrowseFilesListActivity needs an import of BluetoothServiceConnector to do that. In BluetoothService.onStartCommand, the literal return of 1 with its "1 is START_STICKY" comment becomes START_STICKY itself, and the comment goes away. None of this should change what goes over the Messenger. It is purely a readability and maintenance change.

A test should pin the numeric values. The register, unregister and set-remote codes must still equal 15, 16 and 89. The result codes must equal 34, 35, 37, 39, 80, 85, 344 and 558. The observer codes must equal 12, 14 and 25. That way a later renumbering fails loudly instead of silently breaking an installed service/client pair. Beyond that, a handler-level test should feed each service code into the connector. It should check the resulting mBtState, whether unbind runs, and which observer message, if any, gets posted. That confirms the renaming kept the routing intact.